The login fragments (the register verification-code screen among them), the download manager and the banner jump helper still call tool_core utilities through the `CommonUtils2` and `NetworkUtils2` class names. These callers should use the canonical `CommonUtils` and `NetworkUtils` names so the duplicate utility names can be retired. Validation, network checks, toasts and countdown behaviour must stay exactly as they are today.

In RegisterVcodeFragment, `eGetPhone` rejects a null pair or text that `isValidString` refuses. The verification-code obtain click and `requestRegister` both show the no-network toast when `isNetworkAvailable` is false, and `requestRegister` also makes `nextButton` clickable again. All of these go through `CommonUtils2`. The other callers do the same thing with `CommonUtils2` and `NetworkUtils2`: RetrieveVcodeFragment, DownloadManager and BannerJumpHelper. The job is to point every call at `CommonUtils` and `NetworkUtils` instead. I only swap the import and the receiver class and leave the method names and arguments alone. I don't add a forwarding shim and I don't keep both names, because two names would let the old one creep back in.

The risk is in behaviour. This only holds if `CommonUtils` offers every method these callers use, which are `isValidString`, `isNetworkAvailable`, `isNotEmptyList` and `resolveStatPair`, and if each one behaves like the old version. That matters most for edge cases: what `isValidString` does with empty or blank text, and that `resolveStatPair` still returns two elements. `NetworkUtils` needs `isMobileNetwork`, `isWifiConnected` and `isNetworkAvailable` with the same semantics. I still need to check those signatures, and I need to search the remaining modules for any leftover `CommonUtils2` or `NetworkUtils2` references. A test should confirm that a null or invalid phone leaves `phone` and the countdown untouched, and that the offline path shows the toast and re-enables `nextButton`.